The audio cache service can forget changes. If an item's status changes while a save is running, the service marks everything as saved when that save finishes, so a later save requested "only if changed" is skipped and the change is lost on disk. Two smaller problems sit in the same service. The error broadcast sends the error text where listeners expect the file key. A delete that finishes after the active cache has been switched updates the wrong cache. Unsaved changes should survive an in-flight save, error broadcasts should identify the file, and deletes should update the cache that held the file.

Today the service tracks `lastChangeTime` and `lastSaveTime`. When a save result arrives for the tracked `saverFileName`, it sets `lastSaveTime` to the current time. The existing comment says that with `lastSaveTime` at or after `lastChangeTime`, `hasUnsavedChanges` stays false. The trouble is that the saver only writes what existed when it started. A change made between the start and the result, such as `setItemProgressState`, gets a `lastChangeTime` earlier than the completion stamp. It is then treated as saved even though the file on disk lacks it. The ONLY_IF_CHANGED path in the save handler relies on `hasUnsavedChanges()`, so that change is never written.

I'll record the time when the saver is launched, in the same place that sets `saverFileName` and starts the foreground service. On a matching result I'll set `lastSaveTime` to that start time instead of to the current time. That matches what a completed save actually contains: everything changed before it began. I considered clearing a flag instead, or comparing against completion time but noting any change seen during the save. Both need extra state for something the timestamps already express. Keeping the comparison unchanged means `hasUnsavedChanges` itself needs no edit, and the ONLY_IF_CHANGED comment only needs "started" added after "last completed save". One limit remains: the comparison is in milliseconds and uses "at or after", so a change in the very same millisecond as the saver start still counts as saved. A test has to leave a gap to make the case deterministic.

The error broadcast currently puts the error text into the FILE extra, so a receiver reading FILE gets a message, not a key. I'll move the text to its own ERROR_MESSAGE extra and put `key` in FILE. Receivers that read the message from FILE will need to be checked and switched to the new extra.

The delete path starts a `FileDeleteTask` and, in the callback, sets the flag and state on `currentCache`. Because the callback runs later, `currentCache` may by then point to a different map if another cache was loaded. I'll capture the map into a final local before starting the task and update that one. `broadcastDeleted` and the failure message stay as they are.

For tests, the important one is the in-flight save. Wait for the automatic save after a download, then clear the received broadcasts. Trigger a save directly, sleep briefly so the change's timestamp is strictly later, then change an item's state. Wait for SAVED, clear again, and send SAVE_CACHE with ONLY_IF_CHANGED set. Expect a second SAVED, which fails under the current behaviour. The error extras and the delete-after-switch case deserve coverage too, though the save race is the main regression to pin.